Several Robolectric tests set up CameraApplication the same way at their start: they point Retrofit at a dead local address, run the application's onCreate and bind the download service. Each test copies those four lines. The setup should live in one place that every test uses, so a later change to how Program A starts is made once and cannot drift between tests.

In ShareLastDownloadJobTest, downloadsLeftToShareAreOfferedOnTheMainScreenAndShared sets RetrofitManager.baseUrlOverride itself. It then takes the application from RuntimeEnvironment, casts it to CameraApplication, calls onCreate and calls bindDownloadService. LocalAlbumTabJobTest and startProgramAJoining in the control helpers file repeat the same steps. I will put them in one helper in that helpers file, next to waitFor and startProgramAJoining. The helper returns the app, because the tests go on to use it, for example to grant permissions or to reach the download folder. startProgramAJoining then calls the helper and keeps its own steps after it: destroying DevConnectManager, setting the probe timeout and setting the host override.

Each test then imports the helper. Its imports of RuntimeEnvironment and bindDownloadService are no longer used, so I drop them. RetrofitManager is still imported, and I should check whether anything else in the file still needs it. The call order inside the helper stays exactly the same, so each test runs the same setup as before. No new test is needed. The existing tests passing without any change in behaviour is the check.